The node-emitting code in ComposeContentFunction reaches ComposeUiNode.Companion through accessor names that do not match the companion's actual API. These are factory(), measureSetter(), localMapSetter(), keyHashSetter(), keyHashUpdater() and modifierSetter(). Other screens use different ad-hoc names for the same operations. The calls should target the companion's real members so the layout node is constructed and configured correctly. Otherwise the file won't link against the UI library.

Right now this function builds a layout node by asking ComposeUiNode.Companion for a factory and five updater callbacks. These cover the measure rule, the local map, the composite key hash, a hash-related update applied with applyUpdate, and the materialized modifier. All of them are written inside the same Updater.begin block before content runs. The accessor names used here (factory, measureSetter, keyHashUpdater, and the rest) are probably not the companion's actual members. Sibling files use yet other names for the same slots, such as nodeFactory, measurePolicySetter, localsSetter, compositeUpdater, nodeInitializer and initializer. That suggests each call site drifted from the real API.

The fix is to call the companion's property getters directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I won't add a local alias layer, because every other emitting site is moving to these same names and a shim would just reintroduce drift. The order of the writes and the applier check stay as they are, and so does the value passed to each slot. The fourth callback is a bit odd: it is applied through applyUpdate rather than set. Mapping it to getApplyOnDeactivatedNodeAssertion should still be checked against what that slot actually does. The remaining emitting files need the same renaming. A test should compose this content and confirm the node gets its measure policy, locals, key hash and modifier before the children run.